The "add goods" picker (AddGoodsListActivity and its goods list) no longer works with the rest of the project: the list view still relies on an old click-throttle helper and an old "largest of these positions" helper that the codebase has moved away from, so the screen can't be built or used. The picker should work again. A user opens it, switches from their shop's goods to their collected goods, ticks an item, confirms, and the caller receives the picked goods and the list type. Rapid repeated taps on a row should still be dropped quietly, and scrolling to the bottom should still be detected.

The list view's row handlers (onGoodsClick, onBuyClick, onDeleteClick, onCheckLayoutClick, onCheckBoxClick) each start by returning early when ClickUtil.canClick() is false, and only then forward to clickListener. The scroll listener collects the last visible position of every span from the staggered layout manager and takes the largest with MallUrlUtils.getMax to decide whether the bottom has been reached. The project's current helpers are ClickGuard.isFastClick() and MallUrlUtils.maxOf, so these calls need to move to them. The activity is being ported to the current refresh-layout, loading and request APIs at the same time, so this view is the last piece keeping the picker from building.

The main trap is that the throttle's meaning flips. canClick answers "may this tap go through", while isFastClick answers "is this tap too soon". Each guard therefore becomes "if isFastClick, return", not "if not isFastClick". Swapping only the name would drop every normal tap and let the rapid ones through. The behaviour stays the same: a throttled tap never reaches clickListener and nothing is shown. The span-max change is a straight rename, as long as maxOf also returns the largest element of the array. That is worth a quick look at MallUrlUtils.

For the result to reach the caller, Goods has to be Serializable so the picked list can go in the result intent. It also needs its own check flag, set locally and never sent by the server. A Robolectric test should seed one collected item, open the picker and switch to collections with goods_tv. It should then move the clock forward before tapping check_ll so the throttle doesn't swallow the tap, and press btnCheckOut. The test pins down RESULT_OK, a one-item "goods" list with productId g1, and type 0. If ClickGuard is probably based on SystemClock time, the test's clock advance is what lets the first tap count.